The VPN feature interfaces (VpnFeature, VpnConfigFeature, VpnGlobalConfigFeature, VpnProtocolFeature) are imported from several packages across the app, including app.vpn, vpn, app.network.api, feature and globalconfig. This makes the real contract unclear. Callers should all depend on a single canonical package for these interfaces, so the modules agree on one definition.

This file imports VpnConfigFeature, VpnFeature, VpnGlobalConfigFeature and VpnProtocolFeature from app.vpn. Other callers pull the same names from vpn, app.network.api or feature. The engine side already uses vpnfeatures for VpnFeature and VpnGlobalConfigFeature. The config interface is being moved into vpnfeatures under the name VpnConfigFeature, replacing feature.VpnConfiguratorFeature. VpnProtocolFeature is meant to be imported from vpnfeatures as well. So here I point the four imports at vpnfeatures instead of adding adapters or typealiases. Leaving the old app.vpn copies in place would keep duplicate contracts alive.

The usages in this file keep their simple names, so nothing else here needs editing. I still need to check that the vpnfeatures versions have the members this file calls. In HostViewModel, for example, the global config copy uses token and exclusions rather than accessToken and excludedApps, so field names may differ. Removing the old interfaces and fixing the Koin bindings probably has to happen alongside this. Compilation is the main check. A DI resolution test should confirm that each feature resolves to a single binding.